The level layouts reach tile, cloud, mountain and tree images through a LevelData field named `camera`. That field is really an image source, not a camera, so the name misleads anyone reading the code. Rename it to say what it holds, without changing any placement or behaviour.

LevelLayoutThree calls load(stage) first and then tiles the floor. The loop steps by camera.getTrapTileLayer().getWidth() until col reaches mapWidth, and it adds a Scenery at stage.screenHeight for each column. Every use of camera in these layouts asks for an image or tile layer, such as getTrapTileLayer, getCloud1Image or getMountain1Image. The name suggests view or scroll logic, and the object only supplies artwork.

I am renaming the field to imageBank on LevelData and updating every layout subclass that reads it. That includes this file, LevelOneLayout, LevelLayoutOne, TileLayoutOne, LevelTwoLayout and ThirdStage. Other readers of the field probably exist and still need a look; the compiler will flag any I miss. The comment saying load must run first lists the field by name, so it gets the new name too. Adding an alias instead would leave two names for one object, so a straight rename is cleaner. Behaviour must not change: a test should confirm that each layout produces the same platforms and objects at the same coordinates as before.